Several identifiers across the activity classes carry misspellings: local variables named tmp_btnProgarmInfo, a parameter named tp_handlerJobF in requestStartScale, and similar typos in other activities and adapters. They make the code harder to read and search, and they invite more copy-paste errors. The names should be corrected to their intended spellings, with no change in behaviour.

In Activity_StartScale, the program-info button is held in a local called tmp_btnProgarmInfo. requestStartScale takes p_handlerJobS alongside tp_handlerJobF, an odd prefix that breaks the p_ convention for parameters, and the value goes straight on to HttpConnection.getHttpData. Both are pure naming problems. The button still binds to R.id.btnProgramInfo, and the failure job id is still forwarded in the same position. The fix is to rename the local to tmp_btnProgramInfo and the parameter to p_handlerJobF, updating every use inside their scopes.

The same typo pattern turns up elsewhere, so I'm fixing it everywhere in one pass rather than just here: the same button local in Activity_IngProgram and Activity_IngScale, setresultOfTimer, clickBtnAftereScale, subURl_end, the frameLayoutTap fields and CF_getYourtubeLink. Every rename is private or local, except CF_getYoutubeLink, which is public, so its callers still need a look. Nothing should change at runtime. A successful build, plus a quick check that the info button and the start-scale request behave as before, covers it.